AlertDialogFragment builds its dialog through AlertDialog.Builder calls with unclear single-letter names (a, b, c). Reading the code, you cannot tell which call sets the title, the message or which button. Nearby classes have the same problem. I want these calls to use the builder's real, descriptive API. That makes the dialog setup readable and checkable, with no change to what the dialog does.

Right now onCreateDialog calls builder.a(title) and builder.b(message). It calls builder.c(positiveText, …) for the positive button, builder.b(neutralText, null) for the neutral one, and builder.a(negativeText, …) for the negative one. It then builds the dialog with builder.b(). The overloading makes this unclear. Both a and b take one argument in some calls and two in others. The same name b is used for the message, the neutral button and creating the dialog. I am mapping each call to the standard names by its arguments and the comments around it: setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and create.

The behaviour has to stay exactly as it is. The null checks stay. The wrapper listeners still look up positiveListener and negativeListener when the click happens. The neutral button still has a null listener. setCanceledOnTouchOutside and the explicit dialog.show() after create are untouched. Related files need the same kind of renaming: VideoManager's init, the LottieAnimationView calls in PetUtils, and onQuitFullscreen in SimpleFullScreenVideoPlayer. The risk is getting the order wrong, so a test should check that each label ends up on the right button. It should also check that the title and message match, and that tapping positive or negative calls the listener set at that time.